When the book list is scrolled, newly created cards throw away the interstitial ad that an earlier tap already loaded. The next tap then finds no ready ad. Scrolling should leave a loaded ad in place, so each tap after the first reliably shows one.

Right now onCreateViewHolder runs for every new view holder. Each time, it calls MobileAds.initialize, assigns a fresh InterstitialAd to the single shared interstitialAd field, then sets its ad unit id. A tap loads the next ad into that field. But scrolling makes new holders, and each one overwrites the field with an unloaded instance. The loaded ad is lost before the following tap.

The smallest fix is to create and initialize the shared ad only when interstitialAd is still null, so later holders reuse it. Moving this into the adapter constructor would also work. The null guard keeps the lazy, first-use timing the code already has, and leaves the binding and click paths as they are. An edge case is the very first holder, which still sets everything up. The test should load an ad with a tap, then create a card further down the list by scrolling, and assert that the field's ad is still isLoaded before the second tap.